When clearing the active FCS fire mission fails after a polling error, the warning logs the original polling exception, not the one thrown while clearing. The clearing failure's cause is lost. The warning should carry its own exception. Also, the STC connection flag is read and written across threads, so every thread should see its current value.

When retrieving or applying FCS changes fails, the poller catches `e` and tries to reset state with `fcsNotificationService.setActiveFireMissionState(null)`. That call sits inside its own try/catch. The inner catch names its exception `ignored` but then logs `e`, the outer one. So if clearing fails, the warning shows the polling error's stack trace twice (once here, once in the error log right after), and the clearing failure itself never appears. I will name the inner exception `clearException` and pass it to the warning. The outer error log stays as it is, so both failures get reported separately. A test should make the notification service throw while clearing and check that the warning carries that exception, not the polling one.

Separately, `stcConnected` is a plain boolean field. It is probably set from a connection callback and read on the polling thread. I will make it `volatile` so writes are visible across threads. It is a single flag with no compound updates, so volatile is enough and I don't need to add locking with `fcsServiceLock`.